The new-paid album list screen calls paging and login-check methods that the album-list presenter contract probably no longer offers under those names. The fragment should call whatever the contract really exposes, so that it builds, loads the next page when you scroll, and shows the right empty view.

Today loadNextPage casts getPresenter() to AlbumListContract.AlbumListPresenter and calls loadMore(). The empty-view setup calls isLoggedIn() to decide between the login prompt and the plain message. Sibling presenters and contracts in this project use opaque names for these roles. In AlbumBasePresenter, clearReferences and clearArguments carry real behaviour, and PlayListPresenter is being moved off those names onto its own descriptive ones. So the album-list contract probably declares clearReferences() for the next page and a boolean clearArguments() for the login state. I still need to confirm both signatures in the contract.

I'll point the fragment at the names the contract actually has. I won't rename the contract, because its other implementers would then have to change too. The negation has to stay, so a logged-out user still gets R.string.paid_no_login, a visible btnAction and "前往登录". This only works if clearArguments returns true when the user is logged in. A test should check two things: reaching the end of the list triggers one page load, and the logged-out and logged-in empty views each show the correct text and button visibility.